LoginHelper now calls FingerLoginHelper's fingerprint steps (UAF login, registering the finger for the logged-in account, and the "is finger login open" check) under names that FingerLoginHelper does not offer, so those calls don't resolve. The existing finger behaviour should be reachable under those names, unchanged.

FingerLoginHelper already has the steps I need. verifyFingerForUser takes a uid, a UAF response and a LoginListener2. verifyAndLogin takes only a callback. isFingerLoginAvailable reports whether finger login can be used. The new LoginHelper wrapper expects loginWithUaf, registerWithUid and isFingerLoginOpen. I could rename the existing methods or rewrite LoginHelper's calls instead. But LoginHelper's guideFingerRegister itself calls isFingerLoginAvailable directly, and other callers probably use the current names too. So I'll add thin static delegates and leave the existing methods and their behaviour alone.

registerWithUid receives a phone, but verifyAndLogin has no parameter for it. The delegate therefore forwards only the callback and relies on verifyAndLogin acting on the currently logged-in account. Whether the phone should be checked at all still needs a look. A test should show that each delegate passes its arguments and callback through unchanged, and that isFingerLoginOpen always matches isFingerLoginAvailable.